The order-detail request class in `xywg.garbage.user.request` is named `OrderDetailRequests`. The plural breaks with the singular naming of the other request managers. Rename it to the singular form so the request layer reads consistently. The order detail screen and its presenter must keep building and working as they do now.

`MyOrderDetailPresenter` keeps its network model in a field typed `OrderDetailRequests`. It creates that model lazily in the constructor with the context when the field is null. The class name is the only problem; the presenter logic is fine. I am bringing in the singular `OrderDetailRequest` in the same package. It extends `ApiRequestManager` and offers `getOrderStatus(listener, code)`, which builds a `RefundStatusApi` from the context cast to `RxAppCompatActivity`. The presenter then needs only its import, field type and constructor call updated. The null check and the `view.setPresenter(this)` wiring stay as they are.

I would rather rename outright than keep the old class alongside the new one or subclass it, since two names for one request class only adds confusion. Any other places that reference `OrderDetailRequests` still need a look, and the old class should be deleted so nothing silently keeps using it. A compile of the module is the main check. A quick run of the order detail screen should then confirm that the status query still goes out. The cast to `RxAppCompatActivity` means the presenter should still be built with an activity context.